Identifiers in the XL16U backend and codegen planning, such as "d3#emit_return", are built by lower-casing enum names with the JVM's default locale. Under a locale like Turkish, "EMIT_RETURN" lower-cases to a dotless ı, so ids come out different and can mismatch. Ids should be identical whatever locale the compiler runs under.

In this prepared-work class, the nested unit's constructor builds preparedUnitId from the dispatch id, a "#", and operation.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Enum names here are ASCII upper-case with underscores, and under tr or az the capital I maps to dotless ı. "EMIT_RETURN" is affected because it has an I, and any operation name with an I would yield an id that no longer matches what the comment documents, or what other code built under a different locale. The fix is to pass Locale.ROOT, which keeps ASCII case mapping stable, and to import java.util.Locale.

I could add a shared helper, but the same one-line pattern repeats across many XL16U classes: work ids, command ids, emission ids, intent ids. Changing each call site keeps the fix small and the existing id formats unchanged. A test should set Locale.setDefault to Turkish and check that an operation whose name contains an I still yields the plain ASCII lower-case suffix after "#". Then it should restore the default locale.